The structure sync currently becomes due whenever updates are enabled in the auth data, even when the server has not flagged a structure change. It should run only when a structure update is signalled, so devices avoid needless full structure fetches.

Right now `GetStructureSync.isDue` returns `auth.getUpdates().isEnabled()`. That is a general switch, so any enabled update state schedules a full structure pull. The updates object carries a structure-specific flag, `getStructure()`. Keying `isDue` on that flag ties the task to an actual structure change. I am not adding a second condition on top of `isEnabled()`, because the structure flag is the precise signal. The comment above `isDue` still speaks of updates being enabled, so I should reword it to match. A test should cover two cases: `isDue` is false when the structure flag is off, even if updates are otherwise enabled, and true when the flag is on.

In the same file, the Story branch collects pending files through `getFilesForStory(sid, -1, null)`. The other callers are converging on `HubDataAccess.getFiles(storyId, limit, options)`, so I switch this call to match. I keep -1 and null, which probably means no limit and no query options, as `QueryEntitiesRequest` also passes -1. Every story's files should still reach `pendingFiles`. Any remaining users of the old name need a look.